The parcel creators, NestedFlagsCreator among them, read safe-parcel fields through helpers on a class named com.bumptech.glide.c_2, with single-letter methods like c0, n, M, V and u. Nobody reading a creator can tell what each call does, and the code borrows an unrelated image-loading package. The creators should read fields through the Play services safe-parcel reader, with methods named for what they do, and parse exactly as before.

NestedFlagsCreator.createFromParcel takes an end position from c_2.c0 and loops until the data position reaches it. For each header it uses the char-cast id. Id 1 reads a StringIntParcel through its CREATOR, id 2 reads enabled as a boolean, id 3 reads flag2, and any other id is skipped with c_2.V. After the loop it calls c_2.u with the same end position. The parsing itself is fine. The problem is that the helper names say nothing, and importing from a Glide package ties parcel code to a library it has no business depending on. I want to replace each call one for one: c0 with validateObjectHeader, n with createParcelable, M with readBoolean, V with skipUnknownField, u with ensureAtEnd. I won't keep a wrapper class with better names, because SafeParcelReader already offers these calls under those names.

The branch order (type 1, type 2, else if type != 3 skip, else flag2) stays as it is. Defaults also stay: false for both booleans and null for nested. The same swap goes into the other creators in the set, such as MeasurementParcelCreator, PendingIntentHolderCreator, BoolIntStateCreator, IntBoolStateCreator and LongRangeCreator, where c_2.O becomes readInt, P becomes readLong and o becomes createString. A round-trip test should check that ids 1, 2 and 3 fill nested, enabled and flag2. It should also check that an unknown id is skipped, and that missing fields keep their defaults.